The bookshelf is the only main list with no ad slot, while the bookstore, book list and book detail pages are getting ads. The shelf should show a book-cover style ad among the shelved books, with a remote switch so it can be turned off without a release.

Right now the shelf fragment's setup just creates a BookInfoAdapter, gives the RecyclerView a LinearLayoutManager and attaches the adapter; nothing touches the ad module. The other pages are being wired up the same way: check a per-page flag on RemoteConfig, then hand the list or banner to AdHelper. For the shelf I want AdHelper.showBookCover rather than showFeed, because a cover ad looks like a shelved book instead of a generic feed card. I'll gate it on its own bookshelf switch, separate from the bookstore one, and call it only after the adapter is attached, since the ad is delivered to the adapter later.

For this to compile, BookInfoAdapter has to implement AdHelper.AdRow. It should probably work like BookListAdapter: reserve row 0 when an ad is present, shift item lookups by one, and pass taps on that row to the listener's onClick. The adapter still needs a look to confirm this. The ad can arrive before or after the shelf data loads, so setAd must refresh the list either way. If loading fails, AdHelper only logs it, so the shelf should look unchanged. A test should check three things: no ad is requested when the switch is off, the ad row and count shift when an ad arrives, and tapping a book still opens the correct BookDetailActivity.